On a friend's profile, if I switch to another list while the profile is still loading, the wishes from the first list can end up under the newly selected list. The stale page is cached under the new list's id and shown, so the list I picked displays the wrong wishes until a full refresh. When the in-flight load finishes after a switch, the friend's user data should still appear, but that load should no longer affect the list now shown or its cached first page. A load with no switch should behave as it does today.

Today `fetchFriendWishes` runs one chain: it fetches the user, then, based on the privacy flag and list count, the lists and the first page of wishes. On the main thread, `onFriendWishesLoaded` stores that first page in `wishesByList` under the currently selected list's id. `selectListType` disposes `wishesDisposable` and `listDisposable`, but the friend load is probably not held in either, because it keeps running after a switch. When it lands, the selected list is already the user's new choice, so the old page is cached and shown under the wrong id.

I can't drop the whole result, because the user object still has to reach `uiState`. Disposing the friend load inside `selectListType` would leave the profile header stuck. Comparing list ids is also awkward: the selection the page belongs to is set by ListsLoadedHandler inside the same chain, so there is no stable id to capture when the fetch starts. Instead I'll keep a counter that `selectListType` bumps on every switch. `fetchFriendWishes` captures it at the start, and delivery compares it with the current value. This runs on the main thread, after `observeOn`, so the read needs no locking. Several switches during one load still count as a switch.

When a switch has happened, `onFriendWishesLoaded` takes a flag and returns early. It writes only the user as `AsyncState.Success` through `UserViewState.copy$default`, which also passes `false` for the boolean field, probably a loading flag. Everything else keeps its current value. It skips the cache write and the wishes state, because `selectListType` has already started showing the new list. `refreshAll` does not touch the counter, so a refresh is not treated as a switch. Nothing else calls `onFriendWishesLoaded`, as far as I can tell, but the call site still needs a look.

A test should hold the friend repository's response, call `selectListType` with another list, and then release it. It should check that the user state is Success, that `wishesByList` has no entry for the new list's id from the stale page, and that the wishes shown belong to the new list. A second test with no switch should confirm the page is cached and shown as before.